In FlatFileFields the Preferences dialog is not tied to the main window, because it is set up before that window exists. Also, after a description is saved under a new name, the Save menu item stays unavailable. The dialog should belong to the main window, and Save should work for the file just written.

Right now the constructor calls EditConfiguration.instance().setup(frame_, BASE_TITLE + "Preferences") one statement before frame_ = new JFrame(BASE_TITLE). The comment there admits it: setup receives null as its frame. So the preferences dialog has no owner frame. The fix is to move the setup call so it runs right after the frame is created, and to replace the old comment with one saying why the order matters. I'm not going to defer it further, for example to the point where the frame is shown. It only needs a non-null frame, and keeping it beside the creation makes the dependency plain.

In the save-as path, after the chooser returns and selector_.saveDescriptionAsXML(descriptionFile_) writes the file, descriptionFile_ now names a real file. But the "Save" menu item is probably still disabled from startup. I'll call _swingInit.enableMenuItem("Save") before the repaint. A GUI test should check two things: that the preferences dialog's owner is the main frame, and that "Save" is enabled once save-as completes.